The shared application-state class is hard to read because its private fields have names that don't match the accessors that use them. getjomle reads curstr, gethadsid reads curstri, getcol reads idnode, and gettar reads curtar. Worst of all, getcurload returns a field named load, while getload returns isload. Anyone changing or debugging this class can easily edit the wrong field. The field names should match their accessors, and the public getters and setters must keep exactly their current behaviour so that callers in other activities are unaffected.

The class is a plain holder of process-lifetime state, with private fields and getter/setter pairs. Its behaviour is correct, but the naming is the problem. Each accessor wraps a field whose name has nothing to do with it: curstr, curstri, curstrm and curstrw sit behind jomle, hadsid, mistaks and loghat; idd sits behind id; idnode behind col; curtar behind tar. The load pair is the real trap. getcurload/setcurload use a field called load, and getload/setload use isload. A reader who sees the field load will naturally tie it to getload, which is wrong.

I'll rename every field to match its accessor name. The load case is only safe if I do it carefully: the field currently called load becomes curload, and the field currently called isload takes over the name load, so each accessor pair keeps pointing at the same underlying value. I'm keeping the method names exactly as they are. Renaming them to something more idiomatic is tempting, but it would break callers elsewhere in the project, and this is a pure internal cleanup. I also need to update the class comment, which mentions curtar starting at 0; it should now say tar. The inline comments stay valid as they are.

Because everything is private, nothing outside this class should need to change. I'll still search the project for any reflective or string-based access to the old field names to be sure. A test should set each value through its setter and read it back through the matching getter. It should check in particular that setcurload and setload stay independent, so that setting one never shows up in the other. It should also confirm that the Strings start as null and tar starts at 0.